When the notifications request fails with an error status, the notifications screen should stay open and signed in. It should not be kicked to another screen or left with a spinning progress dialog. A server hiccup should not look like a forced logout.

NotificationAct loads the notification list from the backend and shows a progress dialog while it waits. The test just above this one shows that one server outcome sends the user to LoginActivity and clears the user id. I suspect the error branch is wired the same way, or never dismisses the dialog, so any failed status ends the session. The fix probably belongs in the response handling: keep the logout path only for the real session-expired answer, and for other errors dismiss the dialog and stay put. A broader catch-all that always navigates is tempting, but it is the reason errors feel like a logout.

To pin it down, I create a session and remove the "notifications" entry from the fake backend, restoring it in a finally block. Then I launch the activity and wait until the latest dialog is no longer showing. I assert that list_news has no adapter and that no activity was started.